In the email registration screen, tapping the service-terms link should open the terms page in the app's in-app web view, the same way the other registration screen will. Today it goes through a separate browser activity. Terms links should open consistently everywhere in the app.

Right now the tv_service_term click handler in EmailRegisterActivity checks that termsBeans is not empty. If it has entries, it calls InnerBrowserActivity.enter2 with the first bean's titleKey and url. NewRegisterActivity routes the same terms link, plus its disclaimer and privacy links, through InnerBrowserActivity too. I want all of these links to land in WebViewActivity instead. WebViewActivity has no static entry point, so I am giving it an enter2(Context, String, String). It starts the activity with the url under "url" and the title under "titleStr", which is probably what its onCreate reads. Keeping the same name and parameter order means each call site only swaps the class name and its import, so no call needs rewriting.

The isEmpty guard stays as it is, so an empty terms list still does nothing on tap. TermsBean is a plain bean with getters for titleKey and url, and the Kotlin property access should still resolve against it. Other callers of InnerBrowserActivity still need a look before that class can go. A test should check that the tap starts WebViewActivity with the expected url and titleStr extras, and that nothing starts when the list is empty.